The archive update run gives wrong results in three places. A selection criterion does not stop scanning after the first matching value or sub-value, as it is meant to. Asking for the last value position ("L") in a record counts the wrong attribute. A year/month period that should step back across a year boundary moves forward instead. Archives can end up with wrong or mismatched data, so all three need fixing.

At label 525 the code runs `if(!boolVal(NOT(_YTRUE)))` and jumps to 169. `NOT(_YTRUE)` is false, so the negation is true and the jump always happens. The lines after it never run: they set `_YAS_FD` and `_YAV_FD` to their counts plus one, which the comment says ends both loops once a match is found. The condition should test `_YTRUE` itself, so the fall-through runs and the loops end. In the "L" handling, the value position is computed from `COUNT(aGet(_R_NEW, new Object[]{_AF}), VM) + 1`. The attribute index everywhere else is `_YAF`, so `_AF` looks like a wrong name (what it holds is unclear) and probably points at the wrong or an empty attribute. Using `_YAF` fixes the count.

Near line 1454, `_YFRTO` is rebuilt from its first four characters (the year) plus 1, with "01" appended. That moves forward to January of the next year. This branch should step back, so it needs minus one and "12", giving December of the prior year. The guarding condition still needs a look to confirm it is the backward case. Tests should cover: one matching value ends the scan; "L" on a multivalued attribute appends after the last value; rolling back from a January period gives the previous December.